When a request fails and the server's error body isn't shaped like {"data":{"errors":{...}}}, showing the request errors crashes the app, for example on a non-JSON body or a missing "data" or "errors" key. Such bodies should just be logged and show nothing.

Right now showRequestErrors reads the error body as a string and chains parse, getAsJsonObject, get("data"), getAsJsonObject, get("errors") with no guards. Each step can fail. A malformed body makes parse throw. A non-object root or a "data" that isn't an object makes getAsJsonObject throw. A missing "data" key gives null, and calling getAsJsonObject on it throws a NullPointerException. A missing "errors" key gives null, and then messages.isJsonObject() throws. The comment already promises that non-object errors show nothing. I want that same quiet behaviour for any body of a different shape.

I could check each step with has/isJsonObject. But one try/catch around the lookup chain covers every failure mode without nesting. On an exception it logs under TAG and returns early. Catching RuntimeException is broad enough for JsonSyntaxException, IllegalStateException and NullPointerException. That still leaves the missing-"errors" case, which returns null without throwing, so it needs an explicit null check before isJsonObject.

Tests should cover:
- a non-JSON body
- an array root
- a body with no "data" key
- a body with "data" but no "errors"

In each case nothing should be shown. A well-formed errors map should still show the first message for each field found in elMap.